The click listener that opens the map dialogs (properties, new map, resize, export, and the default fallback) uses confusing local names. The constructor parameter and every local alias of the menu context are called `im`, which says nothing about what they hold. In the new-map branch, the helper that owns the new-map dialog's widgets is called `childModMenuListener`, which looks copied from unrelated code. I want these names to describe what they refer to, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The class `MapDialogListener` takes a `MenuContext` and an integer `action` in its constructor and stores them in final fields. In its click handling it switches on `action`. Each case copies `context` into a local and calls `MenuContext.prepareMenu` on it, and every case but the default then reads `stage` and `skin` from it to build a dialog. That local is called `im` in every branch, and so is the constructor parameter. Nothing in the class explains the abbreviation. A reader has to look up its type to know it is the menu context.

The new-map branch is worse. It creates a `NewMapDialog` from the screen size, stage and skin. It then pulls seventeen widgets off that object (labels, fields, the format and orientation boxes, the apply and cancel buttons) and lays them out in the dialog's content table. The variable holding it is called `childModMenuListener`. It is not a listener and has nothing to do with child mods. Every reference to it therefore misleads, and that is the densest block of code in the file.

My plan is a pure rename. The constructor parameter becomes `context`, matching the field it fills, so the assignment reads `this.context = context`. Each per-branch local alias becomes `menuContext`. I am keeping the local copies instead of using the field directly, because that keeps the change mechanical and leaves each branch's structure alone. In a later cleanup they could collapse into direct uses of `context`. I am not doing that here, so the edit stays easy to review line by line. The new-map helper becomes `newMapDialog`, named after its type.

There is one shadowing edge case. Once the parameter is named `context`, the constructor body must use `this.context` on the left of the assignment, and it already does. The locals in the switch branches are named `menuContext`, not `context`, so they do not shadow the field. Each sits in its own braced case block, so reusing the same name across branches causes no clash. The property dialog builds a local `Dialog dialog`, and the new-map branch fetches `newMapDialog.dialog`. Neither collides with the new names. The field names `action` and `context` stay the same, so any other code that reads them is unaffected. Constructor callers pass arguments by position, so renaming the parameter cannot break them.

Nothing outside this file needs to change. The renamed identifiers are all locals or a parameter, and the public fields keep their names. The unrelated local `s` for `MapState.instance` in the first branch is also terse. I am leaving it, and the odd tab inside the `widthField` call, untouched, so the scope stays limited to the menu-context and new-map-dialog names.

Since behaviour does not change, no new test is strictly required. What matters is that the class still compiles and that each action value still opens the same dialog as before. That means properties when a map is loaded, the new-map form with all its rows, resize, export when a map exists, and just preparing the menu in the default case. If there is an existing UI or smoke test that fires these clicks, it should pass unchanged. Checking that the new-map dialog still contains its labels, fields and buttons in the same order would confirm that no widget reference was mistyped during the rename.